Reading a WebDAV file that no longer exists on the server, or that the server refuses, quietly returns the server's error page as if it were the file's content. Reading such a file should fail with a file system error, so callers never take an error page for real data.

Right now doGetInputStream builds a GetMethod for the encoded URI, hands it to the client's executeMethod, and ignores the status code it returns. It then gives the caller a stream over the response body, and the connection stays open until that stream is closed. If the file was deleted after an earlier exists() check, or access is forbidden, the server answers with something like 403 or 404 plus an HTML body. That body is passed on as the file's content.

I'll check the status returned by executeMethod and accept only HttpStatus.SC_OK. For any other status I release the connection first, because no stream will be handed out that could release it later. Then I throw a FileSystemException using the existing "vfs.provider.http/get.error" message key and the file name. Accepting only 200 keeps things simple. Partial or other 2xx answers aren't expected from a plain GET, and treating them as errors is better than returning content that might be wrong. A server test should create a file, resolve it, confirm exists(), delete it on disk, and then expect getInputStream to throw FileSystemException and not return the error page.